Opening What's new from account settings and then closing it does not come back cleanly: the news sheet sits inside a second, separate dialog window, so closing it takes more than one step back. Closing What's new should return straight to account settings with one step back.

Right now `Route.VersionNews` is registered with `dialog<...>`, so navigation wraps `NavigationComposables.screenAtLine443` in a dialog window. That content is a sheet, and the sheet already opens a window of its own. The user therefore gets two stacked windows for one screen. I think closing the sheet probably leaves the dialog host behind, or the two windows handle back separately, so getting back to settings takes an extra step. The fix is to register it as a plain `composable` destination, with a comment on why. The sheet then provides the only window, and its dismissal pops the back stack once.

The content lambdas have different receivers. `composable` gives an `AnimatedContentScope` receiver, so I can't pass the property directly and have to call it from a lambda with the back stack entry. The `dialog` import is then unused and goes. One trade-off: as a full destination, the settings screen is probably no longer composed under the sheet's scrim. That needs a visual look.

A test should open What's new from settings and close it with a single back. It should then find the account settings title again and check that What's new shows only once.